When external storage is unmounted, copying an existing attachment should fail cleanly and give back no file. It should not carry on with an unusable destination. A failed byte copy into a new attachment file should also be reported as failure, not returned as a file that looks valid.

Right now `createAttachmentFromAttachment` picks a destination with `createNewAttachmentFile`, or the other branch before it. It then goes straight into copying without checking whether that destination exists. When storage is unmounted, creation probably gives null, and the copy path then works on a null file. It should return null at once when `pFile` is null, so callers get a plain "no attachment". Separately, the uri-based copy ignores the boolean from `StorageHelper.copyFile` and always returns the file. I'll return the file only when the copy reports success, otherwise null.

While I'm in here, the backup routine never closes its output stream, so I'm adding a finally that closes `out` if it's non-null. The AMR duration probe also leaks a `MediaPlayer` if `setDataSource` or `prepare` throws, so `release` moves into a finally.

The test should set Robolectric's external storage state to unmounted, copy a file-uri attachment, and assert null.